In the application list, the one-app limit for non-members is backwards: paying members are told "Non-members can only add one" and blocked, while non-members can add as many apps as they like. Only users on an ad channel who are not VIP should be limited to one app.

Today the click handler in ApplicationListActivity refuses a new app when `SelectedAppManager.getSelectedApps()` is non-null and `AdChannelManager.getInstance().isMember()` is true. So the limit falls on members, the opposite of what the toast says. I want a check that is true only for a user on an ad channel who is not VIP. I'll put it on `AdChannelManager` as `isNonMember()`, which means `isAdEnabled()` and not `UserSession.isVip()`. Just negating `isMember()` would also catch installs with ad channel 0, where the membership gates should not apply. Keeping the rule in the manager also lets other screens reuse it.

The null check still lets the first app through, since `getSelectedApps()` returns null until something is stored. The file also has to import `AppInfoItem`, `AppListAdapter`, `SelectedAppManager` and `AdChannelManager` from their `app.applist` and `app.ads` packages. A test should set ad channel 1 and add one app. Picking the same app again should show "该应用暂不支持". Picking a second app should show the non-member toast, and the count should stay at 1. A VIP user, or a user on channel 0, should probably get a case too.